Changing a bridge's settings is broken. The repository does not line up with the bridge API or its interface, the update use case sends fields the server does not use, and a change the server refuses is still reported as success. Updates should reach the server, and a refused change should come back as a failure.

The repository implementation calls api.getBridgeSettings and api.updateBridgeSettings, but the API exposes getSettings and updateSettings. Its own interface declares getSettings and updateSettings, while this class overrides getBridgeSettings and updateBridgeSettings. I am aligning the interface names with the overrides here and calling the real API methods. The API is a Java interface with @Nullable returns, so named arguments on getMetrics won't work. I pass the arguments by position and use orEmpty() so metrics never come back as null. For settings I give explicit return types, BridgeSettingsResponse and Response<ResponseBody>, and assert non-null with !!.

Because updateSettings returns the raw response, a non-2xx status does not throw. UpdateBridgeSettingsUseCase therefore has to check isSuccessful and throw HttpException, which turns into Result3.Failure. Its parameters move to bandwidth, RTSP flags, localDisplay and timeZone, wrapped as data. The API's update verb should be PATCH. Tests should check three things: a partial update persists and leaves other fields like upnpEnabled untouched, a refused time zone gives Failure and changes nothing, and metrics still parse.